The code still casts every findViewById result explicitly, e.g. (TextView) and (CircleImageView) in the comments adapter's view holder. The generic findViewById already infers the field type, so these casts are redundant noise and lint warnings. They should go throughout the app.

The MyViewHolder constructor in CommentsAdapter looks up user_profile_pic_iv, userName, txtFeedback and txtDate. It wraps each findViewById call in a cast to CircleImageView or TextView. That cast was once needed because findViewById returned a plain View. The generic signature now infers the target type from the assignment, so the casts add nothing. I drop them and assign the result directly to the typed fields. Behaviour should not change. A wrong view type at runtime still fails with a ClassCastException, just at the implicit cast.

The same pattern runs through WalkThroughScreens, WalkThroughFragment, FlightRadarFragment, LoginActivity, AlertAdapter and probably other files, so I apply it consistently there too. I only remove casts and keep formatting otherwise. A test only needs to confirm the project compiles and each screen still inflates and binds its views. It is worth checking that the compile SDK and support library actually provide the generic findViewById, or the build will break.